The text edit handle still calls a text-width helper and a settings lookup that the rest of the code no longer uses. Other code now measures text with TextMeasure and reads boolean settings through AppContext.ViewList. This file needs to use the same API so that it builds with the rest. The content-assist setting and the width of the editor must not change.

Right now TextEditHandle imports TextMetrics and calls TextMetrics.stringWidth(font, pattern) when it widens the editor. It does this only for a non-null, non-empty pattern, adding the text width plus 10.0 plus getPaddingX(). isAssistEnabled reads "diagram.editor.content_assist" from AppContext.settings.getBoolean and returns false when the setting is off. Otherwise it returns whether assistPopup is non-null. Other code already uses the new forms. UpdateReferedModelsCommand reads a setting with AppContext.ViewList.getBoolean, and the XMI exporter does the same, so this file is probably one of the last callers of the old helpers.

I will only swap call sites. The import and call become TextMeasure.getStringWidth, and the lookup becomes AppContext.ViewList.getBoolean with the same key. The arithmetic, the null or empty guard and the popup check all stay as they are. I still need to check that getStringWidth returns the same width as stringWidth did, and that ViewList returns the same value as settings for a missing key. A test should pin two things. First, with assist turned off, isAssistEnabled returns false even when a popup exists. Second, an empty pattern adds no width, and a non-empty one adds its width plus 10 plus the padding.